In the update configuration wizard, a Delete statement lets the user press Next as soon as a table is selected, even if some conditions have no value yet. Delete should require every condition to have a value, as Update already does, so incomplete statements cannot be produced.

In setButtonsEnabled, the statement type is switched on. The Delete branch, case 13, enables Next using only tableSelected and updates the condition move buttons from count. Update already checks that every condition has a value, via allConditionsSet. Delete ignores that check, so a Delete with an empty condition value can move on. A blank condition on a delete is probably worse than one on an update, since it may widen what gets removed. The simplest fix matching the existing pattern is to AND allConditionsSet into the Delete case's Next enabling. I'll leave the condition move buttons as they are.

The Javadoc above the method says Delete only needs a selected table, so it must be updated to say Delete needs a table and all condition values. allConditionsSet is probably true when there are no conditions, which would keep a condition-less Delete allowed. I still need to confirm how it is computed. A test should cover three Delete cases. With a table selected and one condition lacking a value, Next should be disabled. Once every value is filled in, it should be enabled. With no table selected, it should stay disabled.